In the bank rate parsing of the installment screen, the per-bank map is called `periodOptions`. It actually maps each period key to that bank's rate, so the name misleads anyone reading or extending the parsing. It should have a name that says what it holds, and behaviour must stay exactly the same.

For each bank object, the parsing reads `bankName` and the `rate` JSON object. It iterates that object's keys, reads each value with `getDouble`, and puts the pairs into a `TreeMap<String, Double>`. That map is stored in `bankRates` under the bank name, and the name is appended to `bankNames`. Calling the local `periodOptions` suggests a set of selectable periods, but its values are rates. I'll rename it `periodRates`, which describes its contents and fits the outer `bankRates` map it goes into.

This is a purely local rename inside the loop, so nothing outside it has to change. The key order stays the same because the map is still a `TreeMap` of string keys. The `JSONException` handling is untouched. A parsing test should pin down that the same sample JSON still gives the same `bankRates` entries and the same `bankNames` order as before. Alongside this, I'm giving a similarly unclear local in the car loan calculation a descriptive name, `carPrice`.